In the event pager adapter, each branch that inflates an event page makes a stray `findViewById` call and throws the result away before looking up the same image again to attach the click listener. This is dead noise. It should go, so the page setup reads cleanly with no change in behaviour.

In `AdEventPagerAdapter`, the method that builds each page picks one of three layouts by `position`. Position 0 gets `inflate_event_1`, position 1 gets `inflate_event_2`, and anything else gets `inflate_event_3`. In each branch it calls `v.findViewById` on the matching image id and discards the return value. The very next line repeats the same lookup and sets `mPagerClickListener` on it. The first call has no side effect that matters, so I am deleting it in all three branches and leaving the chained lookup and listener assignment as they are. I considered holding the view in a local variable. That only adds names for a single use, so the one chained call is simpler.

The same tidy-up, removing throwaway temporaries and redundant locals, probably belongs in the other utility and adapter classes, and I'll handle them alongside this. Behaviour must not change. A test should confirm that each of the three positions still inflates the right layout and that tapping its image reaches `mPagerClickListener`.